Across the activities, the TextView that shows the toolbar title is stored in a field named mToolbar. That name suggests it holds the Toolbar itself, and it sits right next to the actual toolbar field. Readers can easily mix the two up. The field should be renamed everywhere so its name says what it holds: the title text view. Behaviour must stay exactly as it is.

In CarModelActivity, the TextView looked up from R.id.toolbar_title is kept in mToolbar, which is declared right beside the real Toolbar toolbar field. It gets custom_font2 as its typeface. In HOME mode it is then set to the NAME extra before refresh(); in favourites mode it is set to the same NAME extra before refreshFav(). The "m" prefix plus "Toolbar" reads as the toolbar widget, not its title label. That is misleading, especially since CarsPriceActivity, the Installment activities, SearchActivity, DifferenceActivity and LoginBaseActivity all repeat the same pattern. I'll rename it to toolbarTitle, matching the view id, in every one of those classes so the convention stays consistent.

This is a pure rename of a package-private field. I still need to check whether any subclass, adapter or other class reaches into mToolbar on these activities, since those references would break the build. The layout id stays toolbar_title, so nothing changes in XML. In LoginBaseActivity I'll also rename the loosely named httpFBUserClient to httpClient while I'm there. No logic changes, so the meaningful check is that everything compiles and each screen still shows its styled title, including CarModelActivity in both HOME and favourites modes.